In the seconds-mode scheduling test, sending the alarm's PendingIntent is wrapped in a try/catch that rethrows any exception as an AssertionError. This adds noise and hides the real exception type. The test should let such failures surface directly and read more simply.

Right now secondsModeSchedulesTheTouchedNumberOfSecondsAheadAndTheAlarmDeliversTheCall checks that the alarm fires roughly 15 seconds ahead, more than 14000 ms and at most 16000 ms, and that the activity is finishing. It then calls alarm.operation.send() inside a try/catch whose only job is to turn the checked exception into an AssertionError. JUnit already reports any exception thrown from a test method as a failure. So the wrapper adds nothing, and it buries the original exception, probably a PendingIntent.CanceledException, as the cause of a different error.

The cleaner fix is to declare throws Exception on the test method and call send() directly. I could catch only the specific exception type, but that would keep the boilerplate, and a bare throws clause is the usual idiom for tests. What the test checks stays the same: after idle(), the next started intent must target IncomingCallActivity. Other tests that use the same wrapper are probably worth a look so they match.